Theme colour lookups use `ThemeManager.getColor2` in `ThemeUtils.parseThemeColor` and in several activities and adapters. The name is unclear and does not say what it does. Callers should use one plainly named accessor, `getColor`, so the theming API reads consistently.

`parseThemeColor` first takes the default from `ThemeManager.getInstance().getColor2(context, R.color.app_color)`. Only in day mode, and only with a non-empty `colorCode`, does it try `Color.parseColor`. On failure it falls back to the same `getColor2` call and reports the error through `Analytics`. Nothing is wrong with this logic. The only issue is the accessor's name. I rename the call to `getColor` at both sites and leave the day-mode check, the try/catch and the fallback exactly as they are.

The rename touches many places, so I have to update every caller in one pass. These include `SentenceDetailActivity`, `RepeatWordActivity`, `WordDetailPagerAdapter` and `WordWebViewActivity`, plus the other files and probably `ThemeManager` itself. If any `getColor2` call is left behind, the build breaks.

I also need to check that `ThemeManager` does not already have a `getColor` with a clashing signature. That method must keep the same theme-resolving behaviour, so colours stay the same in both day and night mode. A build with no remaining `getColor2` references, plus a quick visual check in both modes, should pin this down.